On the help and support screen, the clear-search button, the raise-ticket action on a search result, and the one-second follow-up after FAQ data loads do not reach the screen itself. They can crash or do nothing. They should act on the screen: clearing the search, raising a ticket and refreshing the FAQ slides.

These listeners and the delayed runnable are built inside callbacks of anonymous classes. The second spot is clearly a ValueEventListener, next to onCancelled(DatabaseError), and the first is probably a listener too. In that scope a bare `this` is the anonymous object, not the Support activity. The receivers cast their target to Support. In `c` kind 6 that cast clears searchFaq, and in DelayedAction it calls projectSlider.requestTransform(). So the cast fails with a ClassCastException the moment the button is tapped or the 1000 ms post fires. b_2 kind 9 probably expects Support as well.

The fix is to qualify the receiver as Support.this at those three sites. I leave the shared receiver classes alone and don't add casts or instanceof guards there, because that would hide the wrong target instead of fixing it. The ActionClickListener2 call next to them also passes `this`, and I still need to check what target it expects. A test should tap clear-search after a matching query and check that the text is empty, then let the FAQ load and check that the delayed transform runs without a crash.